The scrollbar track and thumb colours are defined separately in each custom list or tree widget. The message list and the tree view can drift apart visually, and restyling means editing several places. All scrolling widgets should draw their scrollbars from one shared colour definition, so they match and can be changed in one place.

Right now MessageListItem's paint code fills the 12-pixel track strip on the right edge with SCROLLBAR_TRACK_COLOR. It fills the thumb with SCROLLBAR_THUMB_COLOR and outlines both in black. These names probably reach the class through SettingConstants, which it implements. TreeItem does the same job with its own SCROLL_TRACK_COLOR and SCROLL_THUMB_COLOR. That is two names for one concept, and nothing guarantees they hold the same values. I want a single home for these colours, and ViewModes already suits view-wide styling. So both widgets should call ViewModes.SCROLL_TRACK_COLOR and ViewModes.SCROLL_THUMB_COLOR directly rather than use an inherited interface constant.

The geometry, the black outlines and the thumb-position math stay as they are. Only the colour source changes. I need to make sure ViewModes defines both constants with the values the widgets use today, so the look does not change. Then I need to search for other users of the old names before I drop them. A test should check that both widgets paint track and thumb with the ViewModes values.